The helper calls in the puck class still go to the old helper class and import the main game class from its old package. The rest of the code is moving to one shared helper class with a single set of method names, and the game class now lives in a new package, so this file no longer fits and probably will not build. I want the puck code to use the shared helpers and the new import. Spawning, drawing, bouncing, friction, tilt pushes and collisions must behave exactly as they do now.

The puck class holds the position and velocity of each puck in 16.16 fixed point, with 65536 as one pixel. It draws each puck's sprite and, in the idle state, overlays dots or a blinking label. It also runs the wall bounces, friction, tilt pushes and puck-to-puck collisions. All of this goes through static helpers on GameUtil: randomInt, random, randomBool, fixedMul, sign, length, dot, scale, frameCount, frameWidth, frameHeight, drawFrame, drawDot, drawAnimFrame, getFont, getLabel, fontHeight, lookupIndex, playSound and vibrate. The class also imports HG from the game package.

The project is consolidating these helpers into a single Utils class. GameLogic moves from Util to Utils, and PlayerPanel moves from GameUtil to Utils. HG now lives in the hg package. Once GameUtil and the old package are gone, this file has nothing to bind to, so I am retargeting every call. Most calls map to a new name: randomInt becomes randomRange, fixedMul becomes mulFixed, frameCount becomes countFrames, and frameWidth and frameHeight become imageWidth and imageHeight. drawFrame and drawDot both become drawSprite. drawAnimFrame becomes drawNumber, getLabel becomes getString, fontHeight becomes lineHeight, and lookupIndex becomes parseInt. random, randomBool, sign, length, dot, scale, getFont, playSound, vibrate, screenWidth and screenHeight keep their names and only change class.

I could leave a thin GameUtil that forwards to Utils, which would keep this file untouched. I don't want that. It keeps two names for every helper and hides which one is meant to be used, and the other classes are already switching directly. A straight rename keeps the edit mechanical, and the existing comments about fixed-point scales, thresholds and timing remain true without rewording.

The risk is in the semantics behind each renamed method, not in the names themselves. randomRange has to match randomInt's bounds, including which ends are inclusive, or the spawn positions, the reset speeds of 300 to 500 pixels, and the bounce factors between minSpeed and maxSpeed will drift. mulFixed has to be the same 16.16 multiply with the same rounding and overflow behaviour, because the collision test compares sums of squared offsets against a squared limit. The three-argument drawSprite that replaces drawDot still needs a look, to confirm it draws the same thing for image 16 and for HG.spare. I also need to confirm that drawNumber with the arguments 3 and 52 renders frame + 1 the way drawAnimFrame did, and that parseInt(String.valueOf(kind), false) returns the same label index that lookupIndex did. countFrames(state, 2) has to count frames the same way. frameOffset, the particle cycles and the effect timer all depend on it, and the effect check compares timer against twice the frame count for image 17.

Beyond this file, every other caller of GameUtil and Util has to move in the same pass. GameLogic and PlayerPanel already are. The hg.HG import has to be updated everywhere HG is used. The fields this class reads from HG (ticks, paused, spare) need to stay visible from the new package.

For tests, the first requirement is that the build compiles with GameUtil gone. Beyond that, I would pin down behaviour. With a fixed random seed, the randomize-and-simulate step should give the same positions and velocities as before. A fixed-point multiply of known values, such as a velocity times 1310 or times the friction factor, should match. A tilt with fltTiltX of 600 should add 300 to 600 pixels to velX and 100 to 200 to velY. Finally, two overlapping pucks should separate and exchange equal and opposite impulses as they did.